In the sport data parser, the local variable that holds the step count parsed from the device packet is named `caltc`. That name reads like calories or a calculation, not steps. This misleads anyone reading the kcal and distance calculations. The variable should be named for what it holds, with no change in behaviour.

In `parseSportData`, the hex string array is built from the raw bytes. When byte 5 is "00", a value is read as hex. "FFFFFFFF" is treated as 0. The result is stored in `caltc`, and in every other case `caltc` is 0. That value is then passed to `SportUtil.getKcal` as the step input and to `getDistance3`, and is finally stored with `sportData.setStep`. So `caltc` is clearly the step count. The name is probably a leftover confusion with `calc`, the hex string it comes from. Next to `kcal` it wrongly suggests a calorie figure.

I will rename it to `steps` everywhere it appears in this method: the declaration, both assignments, both SportUtil calls and the setter. I will not rename `calc` as well. It is still the raw hex string, and changing its name is outside this cleanup. Nothing outside the method uses the local, so no other file needs to change. Behaviour stays identical. A test only needs to confirm that a packet with byte 5 "00" still produces the same step, kcal and distance values. The "FFFFFFFF" case and the non-"00" case should both still give 0 steps.